The admin screens pass event status around as bare numbers: 0 for active, 1 for remarks, 2 for inactive. These appear in the admin fragment's default tab and first load, the remarks paging call, and the active and inactive tab fragments. Readers have to remember what each digit means, and a typo would silently load the wrong list. The status values should be named and shared so each call site states its intent.

AdminFragment starts with selectedEventStatus set to 0 and makes its first getEventsByTypeAndStatus call with radar type and 0. RemarksEventsFragment asks for the next page with status 1 when the bottom is reached. InactiveEventsFragment declares an open status of 2, and ActiveEventsFragment overrides it with 0. The only explanation is in comments, such as the tab-position KDoc. Nothing ties the tab fragments, the admin fragment and the view model's status argument to one definition, so the mapping can drift.

I'll use named values in a shared constants object (ACTIVE_EVENT, REMARK_EVENT, INACTIVE_EVENT) and apply them at every call site in these fragments. An enum would be stronger, but the view model takes a plain status value and the open status property is typed by its initializer, so an enum would force signature changes. Constants keep the values and types as they are, and the comments can stay. I still need to check the view model and any other callers of getEventsByTypeAndStatus for leftover literals. A test should confirm the constants still equal 0, 1 and 2, and that the first load requests radar events with the active status.